The boolean on the pass-search cache key (and the matching parameter on the pass list constructors) is called "visibleOnly", but it means the opposite. When it is set, the search keeps only ham-radio satellites, drops the brightness limit and ignores the visibility rules. Anyone reading a call site such as the alarm scheduler or the pass list row code gets the wrong idea, and the risk of someone "fixing" a call the wrong way keeps growing. The flag should carry a name that says it selects radio passes. Behaviour and cache-key identity must stay exactly as they are now.

Today the last constructor argument of PassesKey, stored in the public final field visibleOnly, drives several branches. When it is true, the short constructor stores Float.NaN as brightnessLimit instead of reading Settings.MAG_LIMIT. The satellite selection loop keeps only satellites whose hamRadio field is set and skips the category-mask logic. The search is called with an angle of 90 degrees instead of -6 degrees, and with a NaN brightness limit. onProgressUpdate also keeps passes that have no best event. So this flag does not mean "visible passes only". It means "radio passes, ignore the visibility constraints". The field takes part in equals, hashCode and reuseOrCreate, so it also decides the key's identity in the object cache.

The name causes real confusion at the use sites. PassList sets a local called isRadio from passes.visibleOnly. AlarmScheduler picks getCeRiseEvent when visibleOnly is true and getVisibleStartEvent otherwise. ChartView passes the radio-mode navigation flag straight into this parameter. Each of these reads as a contradiction. Several neighbouring names have the same problem (NavLinks.shouldRefresh, Satellite.isDisplayable), and they are being renamed to radio-mode and radio-satellite names in the same pass.

I could flip the meaning so that "visibleOnly" becomes true, but that means negating every call site and every branch in this file. It is easy to miss one, and that would silently swap the radio and optical passes. I could also replace the boolean with an enum for the pass mode. That is cleaner in theory, but it changes the constructor and factory shapes that PassList and ChartView use and adds a type for what is really a two-way switch. A plain rename to radioOnly keeps every condition's polarity unchanged. Only the meaning on the page moves to match what the code already does. It covers the field, the constructor and factory parameters, the local in the loader, and the comments that mention it.

Because no polarity changes, the edge cases stay where they are, and I need to keep them intact. Radio keys still store NaN as brightnessLimit, and equals still uses Float.compare, so two radio keys with NaN still compare equal. hashCode still folds the flag in as 1 or 0 after satelliteFlags. reuseOrCreate still rebuilds the key when the flag changes or when the expected brightness (NaN for radio) differs from the stored one. Explicit satellite ids still take precedence over the flag in selection.

Outside this file, PassList's constructors and row code need their parameter and the field read renamed. AlarmScheduler's read of the field and its comment need the same. ChartView's createPassesKey needs the new NavLinks accessor. While I am in toString, the theme accessor is being renamed project-wide, so Theme.getSources() becomes Theme.current() here as well. Any other caller of PassesKey.create, reuseOrCreate or the constructors that names the argument or reads the field still needs a look, because the compiler only catches field reads and not local variable names or comments.

A test should pin down that behaviour is identical under the new name. With the flag true, only hamRadio satellites are selected, brightnessLimit is NaN, and two such keys are equal with equal hash codes. With the flag false, brightnessLimit is the configured magnitude limit. reuseOrCreate returns the same key when nothing changes, and a new key when only the flag flips. Passes without a best event are kept only for radio keys.